The Android activity code relies on unexplained literals: the GL surface holder's format is set to a bare -3 when an alpha channel is requested, and the notification alarm scheduling multiplies the message's mark by a raw 1000L. Readers cannot tell what these numbers mean. They should be replaced by named values while behaviour stays exactly the same, matching the cleanup going on elsewhere in the project.

When `mGLContextAttrs[3] > 0`, the surface setup calls `glSurfaceView.getHolder().setFormat(-3)`. That value is the platform's translucent pixel format, so I use `PixelFormat.TRANSLUCENT` and import `android.graphics.PixelFormat`. The constant has the same value, so nothing changes at runtime, and the intent becomes clear. The alarm code computes `triggerAtTime` from `System.currentTimeMillis() + message.getMark() * 1000L` and passes `message.getMark() * 1000L` again as the repeat interval to `alarmManager.setRepeating`. The mark is seconds converted to milliseconds. I replace both uses with one named factor, `convert`, so the two sites cannot drift apart.

The factor has to be a `long` equal to 1000. The `L` suffix matters: if the mark is an int, an int factor could overflow before the result is widened to long, giving wrong trigger times for large marks. So I need to check where `convert` is declared and confirm its type and value. The one-shot and repeating branches, split on `getRepeatTimes() <= 1`, stay as they are. Other classes get the same kind of cleanup: `Intent.ACTION_VIEW` in place of the action string, `Build.VERSION_CODES.JELLY_BEAN` in place of 16, and `WRAP_CONTENT` in place of -2. A test should pin down that the computed trigger time and repeat interval are unchanged for a given mark, including a large one, and that the translucent format is still applied when alpha is requested.